The paginated view models each keep their own copy of the CompositeDisposable that the base view model already receives and stores. The copies shadow the inherited one, so it is unclear which container owns subscriptions. Every subscription should live in one shared container.

Today FoodMainViewModel stores the constructor's CompositeDisposable in a private final field. BasePaginatedViewModel and GroceryMainViewModel also keep their own copies, and GroceryMainViewModel calls its copy pageDisposables. All of them point to the same instance that is passed to super, so behaviour is the same now. But the base field is hidden, and anyone reading fetchNextPagedata or the food fetch code cannot tell whether disposal in the base class covers those subscriptions. If the base class ever replaced or recreated its container, the copies would silently split off from it.

I could keep the copies and make them agree through a getter, but that keeps the duplication. Instead I drop every copy and let each subclass use the inherited compositeDisposable directly. That means GroceryMainViewModel's add call now goes through the inherited field. The inherited field must be visible to these subclasses, and they may sit in different packages, so BaseViewModel's declaration still needs a look. Any remaining use of compositeDisposable in FoodMainViewModel will now resolve to the inherited field and should still compile. A test should check that subscriptions added during page fetches are disposed when the view model is cleared.